The notification-permission checks in HomeActivity use the bare number 32 as the Android version cutoff, which hides the intent that the POST_NOTIFICATIONS request applies only on Android 13 and later. The check should say plainly that it targets Android 13, with no change in behaviour, so future readers cannot misread it.

Two places in HomeActivity gate on the API level with the literal 32. One is in onCreate, just after setSupportActionBar, where the request goes through only if shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false. The other is inside getNotificationPermission, before ActivityCompat.requestPermissions. Both use "greater than 32", which is correct, because Android 13 is API 33 and POST_NOTIFICATIONS only exists from there on. The trouble is readability. The number doesn't say "Tiramisu", and the two spots are even spaced differently (">32" versus "> 32"), which makes it easy to drift into ">= 32" or to miss one when editing.

I'll write both as SDK_INT >= Build.VERSION_CODES.TIRAMISU. That matches the comment's "13 and up", and lint understands the pattern. The constant is 33, so ">= TIRAMISU" gives the same result as "> 32" and behaviour stays the same. The limit that matters is API 32 versus 33. On 32 nothing is requested, and on 33 the request runs exactly as before. Nothing else in the file needs to change.